The home search bar cannot tell the app what to do when a user taps it to open search. The server wants to say whether the home page resets first, which header title shows after that reset, and what to track for the tap. The bar model reads none of these today, so such server-driven behaviour cannot be configured.

Today SearchBarData holds tracking fields, a requestType string and accessibility data. It has no field for navigation behaviour or a tap-specific tracking payload, so the server's reset_page_on_search_navigation, next_header_title and tracking_data keys get dropped during Gson parsing. I add three nullable properties with matching @SerializedName/@Expose annotations: a Boolean flag, a TextData title and a TrackingData object. They stay nullable so that missing keys and older responses deserialize as before. Callers have to treat null as "don't reset". The name trackingData may collide with something inherited from TrackingData2, so I need to check that interface before settling on it.

Related models get similar additions. SearchHeaderData gets a current header_title, Tab gets hide flags, and the right container and tooltip gain fields. The search-open flow, probably in TabsFragment, still needs to read the new flag and swap the header title. A test should parse JSON both with and without these keys and assert that each field comes out as the expected value or as null.